When Executar is pressed in the coleta applet with a bad value in the port field, such as text instead of a number, the run fails. The user is left without a clear outcome. The failure does not reliably reach the status line, and the buttons are not reliably usable again afterwards, so the applet can look stuck.

After any failed run, the status line should say "Erro na execução : " followed by the exception. The Executar button should read "Executar" again, and every button should be enabled so the user can correct the value and retry.

The applet's run logic has to be checked before I touch it. What I expect to find is that pressing Executar relabels the first button and disables the others, then starts the work, probably off the event thread. An exception thrown early, like the NumberFormatException from parsing the port text, probably escapes before the code that restores the buttons and writes the status. The fix belongs in the applet's execution path. The error handling and the re-enabling of buttons should run on every exit, not just the successful one, and the status text should be "Erro na execução : " plus the exception.

I want a test that drives the real ColetaApplet, not a refactored helper. The bug is in the interaction between the UI state and the failure path. The applet has no accessors for its widgets, so the test calls init() and walks getContentPane().getComponents(). It collects the JButtons and JComboBoxes in order. It finds the port field by its default text "9182" and replaces it with "porta". It takes the status label to be the JLabel whose text is empty. That relies on component order and default text, which is fragile, but it avoids widening the applet's API just for a test. The second combo needs a real folder selected, so I add a temporary "coleta" folder from the TemporaryFolder rule. That way the run reaches the port parsing instead of failing earlier on the missing folder.

The click goes through SwingUtilities.invokeAndWait with doClick, so it happens on the event thread as a real click would. The outcome may arrive asynchronously, so the test polls up to 100 times with a 100 ms sleep. It stops once the status starts with "Erro" and the third button is enabled. Then it asserts three things. The first button's text is back to "Executar". The status starts with "Erro na execução : java.lang.NumberFormatException". Every button is enabled, and the button text is used as the failure message so a broken one is easy to name. The applet needs a display. I note in the test that .ci/run has to run the suite under xvfb-run, and that script needs a look to confirm it does.

Alongside this I am closing a leak in Serializador. The FileInputStream there stays open if decryption or deserialization throws, so I wrap it in try/finally. I am also fixing the Images copy, which trusts a single transferTo call. It now loops from the current position until the full size() is transferred.